The internship list goes stale. If a teacher approves a student's application while the student is on another screen, coming back still shows the old state, and 添加 still opens a new application form. Returning to the list should show the current state, and adding should be refused with "已通过实习申请，不能重复申请". Phone validation should also accept valid newer mobile prefixes such as 199 and 166.

The list probably loads its applications and works out whether adding is allowed only when it is first created. Nothing refreshes that when the activity comes back to the foreground. So an application approved elsewhere leaves both the displayed rows and the 添加 guard out of date. The straightforward fix is to reload the list, and the cached guard state, on resume, rather than checking the server only when 添加 is tapped. That keeps the rows and the refusal consistent with each other. The same stale-guard issue probably affects the exchange list after a pending change is deleted, so that path needs the same care. There, once the row is gone, 添加 should open the form with operation "change".

For the test, I file an apply with status "0" and open InternshipActivity as that student, then let it settle. I flip the stored status to "1" behind its back and resume the same controller. The test then asserts that the row reads "张伟的实习申请|已审核" and that adding is refused. It needs an ActivityController, so the base test class probably needs helpers to open, settle and resume an activity, if it lacks them. The phone check should take 199 and 166 numbers, so I switch the valid sample numbers in these tests to those prefixes. The short "1391234567" still fails with "电话格式不正确".